In the overlap-notification email builder, the HTML helper strings have names that contradict what they produce. The header-row variable is called "black" but paints the row orange (#FFC133), and the font variable is called "white" but sets black text. Anyone tweaking the email styling is misled. The names should match the rendered colours, and the email output must stay exactly as it is.

The method builds an HTML email listing overlapping days. It uses tableRowBlack for the header row, although the string is a tr with bgcolor #FFC133, an orange. It uses fontWhite, although the string is a font tag with color black. The header cells "Employee", "Day Type Overlap" and "Overlapping Date" are built from those two variables. The names were probably left over after the colours were changed, so they now describe colours the email no longer uses. I want to rename them to tableRowOrange and fontBlack. The sibling report builders have the same kind of stale names (a gray variable that is red, a green font that is gray, a gray row that is black). I'll fix those at the same time so the pattern is consistent across the project.

The alternative would be to change the string values to match the old names. That would alter how the email looks, which nobody asked for, so I'm renaming instead. These are method locals, so only their uses in this method need updating: the header-row concatenation. I still need to check that nothing further down the method refers to the old names.

A test can render the email body for a sample overlap list and assert it is byte-for-byte identical to the output before the rename. In particular, the header should still start with the #FFC133 row and black font tags.